Custom views read their XML attributes through numbered arrays on a hand-maintained StyleableAttrIds class, with names like attrIds78. These names say nothing about which attributes they hold, so the code is hard to follow and easy to break. Each view should read its attributes through the standard generated styleable for that view.

Right now PatAutoLinefeedViewGroupWithMoreButton's constructor calls obtainStyledAttributes with StyleableAttrIds.attrIds78. It reads index 0 as hPadding and index 1 as vPadding, both defaulting to 0, then recycles the array. PatAutoLinefeedViewGroup reads the same attrIds78 array, with defaults of 10 and 8. So in my view both classes belong on R.styleable.PatAutoLinefeedViewGroup, not on a new styleable for the "more button" variant. I'll keep the index-based reads. That only holds if the declared styleable lists the horizontal padding attribute first and the vertical one second, like the old array, and I still need to check that ordering in the attrs resource. The R import is already there, so I only drop the StyleableAttrIds import.

The same swap applies to the other custom views that use StyleableAttrIds, each moving to its own R.styleable entry. Once none of them reference the holder class, it can probably be deleted. A test should inflate this view with both paddings set in XML and check that hPadding and vPadding come through. It should also check that leaving them out still gives 0.